The per-activity dependency holder that BaseActivity keeps in its appComponent field is typed and named as a "repository" factory, even though it hands out presenters. Activities also reach for a misleading `createSongRepository()`. It should be named and typed for what it is, so the DI wiring reads correctly.

Right now BaseActivity types its appComponent field as RepositoryComponent. In onCreate it builds a RepositoryFactory from the application's AppComponent, passing null as the second argument, and then calls initInjector(). Subclasses cast the field back to RepositoryFactory and either read `.component` to reach DaggerAppComponent for getBaseModel() or getDaoSession(), or call createSongRepository(), which in MusicListActivity actually yields a PlaylistPresenter. The names describe data access, but the object is a per-activity component that builds presenters. I'll introduce an ActivityComponent interface exposing createPlaylistPresenter() and createMusicPresenter(), with ActivityComponentImpl behind it, and retype the field to match.

I'm keeping the field name appComponent and the constructor shape (AppComponent plus null) so most subclasses only change casts and imports. The impl still has to expose `.component` for the many activities that read it. Every activity doing the cast needs updating: MainActivity, SousuoActivity, SonglistActivity, MusicListActivity, AFeedBackActivity and the others. Any remaining reference to the old types probably needs a project-wide search. A test should check that initInjector still yields a non-null presenter for MusicListActivity and that the DaoSession checkNotNull still holds.